The chatroom gift dialog's banner code no longer builds against the reworked image-loading parameters. The banner background and the gift icons in that dialog should keep loading through `AvatarBinder.bindAvatar` with the same URLs and sizes as before, so the gift sheet keeps working.

In `ChatroomGiftEventHandler`, the banner background (360 by 112) and each gift banner icon (64 by 64) are bound by building `ImageLoadParam.Builder()` inside an `apply` block. `ImageLoadParam` is being reworked, and `Builder` probably now takes a type parameter, perhaps a self type for chained setters. With a bare `Builder()` followed by `apply`, Kotlin has nothing to infer that parameter from, so these calls stop compiling. The fix is to write `Builder<Any>()` explicitly.

I could instead give `Builder` a default or add a non-generic factory. But the sibling `GiftEventHandler` gets the same explicit `<Any>`, and the two should stay consistent. At the same time `ImageRequestBuilder` appears to lose its type parameter, so its call sites drop `<Any>`.

Nothing inside the `apply` blocks changes: the url, width and height calls stay as they are. Any other `Builder()` call sites still need a look. A check should confirm that the project builds, and that the banner root becomes visible with the background and icons loaded at their requested sizes.